The provider fields in the financial connections sheet component are hard to follow because several of them carry names that don't match what they supply. The provider built from PublishableKeyFactory is called settingsProvider, even though it supplies the publishable key. Others, such as baseRepository, requestClient and analyticsTracker, drop the "Provider" suffix that their neighbours use. Anyone tracing the graph gets misled about what flows where. I want every provider field, and the factory parameters that receive them, named after the value it supplies and named consistently. Behaviour must stay exactly the same.

Right now the component's initialization wires configurationProvider into PublishableKeyFactory and stores the result in a field called settingsProvider. That field then feeds RequestOptionsFactory and AnalyticsConfigFactory. The downstream factories also call their parameter settingsProvider and pass its value straight into ApiRequest.Options and AnalyticsConfig. A reader has to guess that "settings" means the publishable key. RequestOptionsFactory's own doc comment says it supplies "the publishable key and the account id", so the name contradicts the documentation next to it.

The rest of the field list mostly follows a "thingProvider" convention, as with accountIdProvider, optionsProvider and sessionRepositoryProvider. Three fields break from it. baseRepository holds the FinancialConnectionsRepositoryFactory provider. requestClient holds the NetworkClientFactory provider. analyticsTracker holds the DoubleCheck-wrapped SheetAnalyticsTrackerFactory provider. Dropping the suffix makes these look like resolved instances rather than providers, and for analyticsTracker that matters: getViewModel calls analyticsTracker.get(), which reads oddly without the suffix.

I'll rename rather than restructure. The wiring order is deliberate, as the existing comments about configurationParam and getManifestProvider explain. Nothing about scoping or DoubleCheck wrapping needs to move. So I'll rename settingsProvider to publishableKeyProvider, baseRepository to baseRepositoryProvider, requestClient to requestClientProvider and analyticsTracker to analyticsTrackerProvider. I'll then update every use site in the initialization and in getViewModel. Each initializer expression stays the same apart from the identifiers it references.

The renames reach other files. AnalyticsConfigFactory and RequestOptionsFactory both name their field, constructor parameter and create parameter settingsProvider, so I'll rename those to publishableKeyProvider as well. The names then line up end to end. These are parameter and field renames only, and the argument order is unchanged, so positional callers still work. The fields are public, though, so I still need to check whether anything outside these classes refers to the old names.

AnalyticsLoggerFactory has a related wart. Its provideAnalyticsLogger parameter is called manifestProvider but is a resolved GetManifest value. A doc comment currently exists just to warn about that. I'll rename the parameter to getManifest and drop the warning, keeping the note that get() resolves all six values in constructor order and passes them through unchanged.

Since nothing semantic changes, the main risk is a missed reference, which the compiler will catch for fields. I should also search for reflective or string-based access to these public field names, though that's probably absent. A test should pin down that getViewModel still builds a FinancialConnectionsSheetViewModel whose analytics tracker is the single DoubleCheck instance. It should also check that ApiRequest.Options and AnalyticsConfig get the publishable key taken from the configuration, not some other string. A test where the publishable key and account id differ would catch any accidental argument swap in RequestOptionsFactory.